The collection fragments still extend the old `com.drarorel.client.fragment.base.BaseFragment` and look up the signed-in user through the old `AccountUtil` helper. They should use the shared `app.base.ui.BaseFragment` and `app.account2.AccountPrefs` instead, the same as the other migrated screens, so that user-scoped queries all read one source of account state.

Right now `JournalCollectFragment` extends the old `BaseFragment`. In `initData` it calls `JounalClet.queryJounalClt(AccountUtil.getUserName())` and then notifies the adapter. The project is moving account state into `AccountPrefs` and the base fragment into `app.base.ui`. Sibling fragments such as `CourseCollectFragment`, `CorpusCollectFragment` and the search-history fragments are switching in the same pass. If this one stays behind, it could read the user name from a different store than the rest of the app. The fix is to swap the two imports and use `AccountPrefs.getLoginUserName()`. Nothing else here needs to change.

I keep the class name `BaseFragment` so the `extends` clause and uses like `mContext` stay the same. I still need to check that the new base class provides `mContext` in the same way. I also need to check that `getLoginUserName()` returns the same value for a logged-out user, whether that is empty or null, because the query is keyed on it. A test should confirm that journal collections saved under a user are still listed after the switch.